The `userinfo` helper in UmUserRtConTest casts the result of `backendRouter.invoke` to a map and suppresses the unchecked warning to do it. That cast is unnecessary noise. It would also fail if the backend returned a different shape. The helper should just turn whatever comes back into a JsonNode.

Right now `userinfo` calls `backendRouter.invoke("um.user.queryUserinfoPage", ...)` and casts the result to `Map<String, Object>`. It needs `@SuppressWarnings("unchecked")` and the `java.util.Map` import for that. Then it passes the map to `new ObjectMapper().valueToTree`. But `valueToTree` accepts any Object, so the map type adds nothing. It only forces a cast that would throw ClassCastException if invoke ever returned a non-map value, such as a bean or a list. I can hand the invoke result straight to `valueToTree`. That drops the local variable, the cast, the suppression annotation and the now-unused Map import.

Behaviour for the map case stays the same. Jackson converts it to the same tree. Callers like the setup code that reads `get("list")` and `findValuesAsText("userinfoCode")` keep working unchanged. No new test is needed. The existing tests in this class exercise the helper, and they should still produce the same sorted code list.